On the fans-change list, after a page request fails or the server asks the user to log in again, the list gets stuck. Further pull-to-refresh or load-more attempts do nothing until the screen is reopened. A failed request should leave the list ready to try again.

In FansChangeFragment the request goes through NewCommonNet.getFansChange with an OnFansChangeCallBack. Both onFail and onLogin call Tool.loadMoreOver to stop the refresh or load-more animation. Neither one clears the isLoading flag. Probably isLoading is set before the request and checked to block duplicate requests, and only the success path resets it, though that still needs a look. If so, a single failure or login prompt leaves the flag stuck and blocks every later attempt. The fix is to set isLoading = false in both error callbacks next to the existing loadMoreOver call.

Resetting the flag inside each callback keeps it tied to the end of the request. Moving it elsewhere would not know when the call has finished. FansAddFragment has the same two callbacks and needs the identical fix. A test should fail a request, or trigger onLogin, and then check that a later refresh or load-more sends a new request.